The map viewer's floating action button has a click handler called FabClickListener2, and that name says nothing about its job. Readers have to open the class to learn that it starts a new waypoint. It should be renamed to describe that purpose, so the map viewer's wiring reads clearly.

In OSMMapViewer, after the map and overlays are set up, the fab gets a FabClickListener2 built with the activity. Its javadoc says what it does: it is the OSM map's new-waypoint button, which takes a picture first when waypoints have pictures and otherwise opens the waypoint dialog at once. The other handlers next to it, MyLocationClickListener and CompassClickListener, are named for what they do. "FabClickListener2" only names the widget and a number, so it hides the behaviour. The "2" also hints at another fab listener somewhere, which is probably confusing.

I'm renaming the class to NewWaypointClickListener. That means changing its declaration and constructor, then the import and the setOnClickListener call in OSMMapViewer. Behaviour stays the same, so the only check needed is that it compiles. I still need to search the project for any other references to FabClickListener2, such as other activities, tests or reflection-based lookups, so that nothing still points at the old name.